In the feeds publish view model, the image and video processing code picks its dispatchers through single-letter accessors, `IoDispatcher.b()` and `IoDispatcher.c()`. A reader cannot tell from those calls which work runs off the main thread and which callback runs on the UI thread. The processing should clearly run on the IO dispatcher and the `onImagesPicked` callbacks clearly on the main thread, with the same behaviour as today.

Both `processImages` and `processVideos` in `FeedsPublishViewModel` start a coroutine with `IoDispatcher.b()`. Inside it they build `FeedsPublishPickImageMeta` items, resizing images or reading video metadata with `MediaMetadataRetriever`. They then deliver results through the stored callback under `IoDispatcher.c()`: the image path launches a new coroutine, and the video path uses `withContext`. The intent is clearly IO for the heavy work and main for the callback, but the names don't say so. In the `IoDispatcher` object the project now uses, the clear accessors are `io()`, which is `Dispatchers.IO`, and `main()`, which is `Dispatchers.Main`. I'll switch to those. The object also has the aliases `get()`, `background()` and `dispatcher()`, but `io()`/`main()` say what they mean, and other call sites such as `IntimacyPageViewModel` and `BiometricsMonitor` are moving to the same pair.

I want this to be a pure rename with no change in threading. That only holds if `b()` really meant IO and `c()` really meant main. The surrounding code strongly suggests it, since `onImagesPicked` touches UI state. The callback-by-timestamp key logic, including the noted collision case where both calls deliver to the later callback, stays as it is. A test should check that the resize and metadata work happens off the main thread and that `onImagesPicked` is invoked on the main thread.